UndertalePlayerData.get reaches a player's saved data by casting the server player to the mixin class itself, so code outside the mixin package depends on that class. Mixin classes should not be referenced directly like that. Player data lookups need a plain, non-mixin type to cast to.

Right now UndertalePlayerData imports calvelia.mixin.UndertalePlayerDataMixin and casts the class_3222 player through Object to that mixin type, then calls calvelia$getPlayerData. A class annotated with @Mixin is merged into the target at load time and is not meant to be referenced as an ordinary type from normal code. The cast only works because the target happens to pick up the method. I'd like the accessor to go through a normal interface in the calvelia package. The mixin implements it, so Mixin adds it to the player class, and get casts to the interface.

The mixin's existing calvelia$getPlayerData method should match the interface signature exactly, so the signature and its visibility still need a look. Other call sites that cast to the mixin probably need the same switch. Mixins.json shouldn't need any change. The javadoc's ClassCastException note still holds if the mixin isn't applied. A test should load a server player and confirm that get returns the same non-null instance on repeated calls.